The navigation coroutines in the verify-code and key-recovery screens hold their controller as an unclear type, j2.E_2, and call it through methods named m, n and o. That makes the routing code hard to read and to check. They should take the standard AndroidX NavController and call its navigate and popBackStack by name, with routes and follow-up state resets unchanged.

KeyRecoveryNavigation stores its controller as j2.E_2 and, once recovery data is present, builds a route from the id, the encoded name, the primary and secondary segments and a "?maskedAlias=" suffix. It hands that route to navController.m along with ErrorKind.KEY_RECOVERY, and only then calls viewModel.clearPrompts(). Nothing in the name m says it navigates. SafeIdNavigation and ExpiredVerificationHandler have the same shape, and the reset and submit actions use the static E_2.n(controller, route, null, 6) or o(). The cleanest fix is to type the field and the constructor parameter as androidx.navigation.NavController and call navigate directly. Adding a named wrapper around E_2 would only keep the unclear type alive.

I keep the route building, the ErrorKind argument and the order of "navigate, then clear prompts" as they are in this class. Call sites that used n with null and 6 drop to the one-argument navigate(route). o becomes popBackStack. The other holders of this controller change the same way, and every caller that builds these objects now has to pass a NavController. I still need to check that a navigate overload taking an ErrorKind resolves. A test should pin down the exact route string, with special characters encoded, the ErrorKind passed, that clearPrompts runs only after navigate and only when data exists, and that no navigation happens otherwise.